The network-check and activity-launch helpers are being unified across the app, and the old entry points are going away. This ledger list dialog still calls the old forms, so it has to move to the unified calls with its behaviour unchanged: the offline message and the jump to the ledger-add screen.

Right now `loadLedgers` asks `NHelperNetwork.isNetworkAvailable(activity)`. When offline, it shows `R.string.err_connect_to_network` through `NToster`, dismisses the dialog and returns. The positive button dismisses the dialog and calls `NHelperApp.startActivityAndFinish(activity, ActivityLedgerAdd.class, false)`. The same two patterns appear in `ActivityLedger`, `ActivityBankCards`, `ActivityPayment`, `ActivityLogin` and `InitialConfig2Fragment`, so I change them all the same way rather than keeping wrappers around.

The network check becomes `isConnected(activity, false)`. The `false` should keep the helper from showing its own message, so the dialog's toast appears only once. That still needs checking against the helper. The launch becomes `startActivityWithExtras(activity, ActivityLedgerAdd.class, null, false)`. I pass no extras and keep the trailing flag as it was, though what that flag means is unclear. The comment says the current activity finishes, so I still need to confirm the new helper finishes it. A test should cover two things. Offline, there is exactly one toast and the dialog is dismissed. Pressing the positive button opens the add screen with no extras and closes the host.